Copying things from the app (the profiles JSON, the device ID, the download URL) puts the text on the clipboard without any sign that it happened, so users cannot tell whether the tap did anything. Saving the profiles to a file is just as silent. Each copy should show a short confirmation that names what was copied, in the user's language. A successful export should also be confirmed.

Right now `ContextAction.copy(context, text)` fetches the clipboard service and sets a plain-text clip, and that is all it does. Kinds 2 and 3 call it for the exported profiles JSON and for `viewModel.deviceLabel`. `MixedAction` calls it for the download URL. Because every copy goes through this one helper, it is the natural place to show a short Toast. The text of the Toast differs per call site, so I'll have `copy` take the message as a third argument rather than deciding it inside from `kind`. Kind 2 gets `strings.jsonCopiedMessage()` and kind 3 gets `strings.deviceIdCopiedMessage()`. In `MixedAction`, `second` appears to be the `LocalizedStrings` on the copy path, so it gets `downloadUrlCopiedMessage()`. Kind 4, the paste branch, reads the clipboard directly and doesn't use `copy`, so it stays as it is.

The file export in `ValreZoRoot` also needs a Toast, and it should appear only when the output stream actually opened and the write finished. I'll probably attach it to the result of the `use` call.

For the test, I'll drive the real copy action, kind 2, in place of calling `exportProfilesJson` directly. It should check that `ShadowToast` shows the localized JSON-copied message. It should then read the JSON back off the clipboard and confirm it re-imports.